The pull-to-zoom header on the new-person page misbehaves. Dragging down can crash when the list has no visible first item. Once stretching starts, the header grows far faster than the finger moves. And if the system cancels the gesture instead of the user lifting their finger, the header stays stretched. The zoom should follow the finger smoothly, never crash, and always spring back when the touch ends for any reason.

In onTouchEvent's ACTION_MOVE branch, when not yet scaling, I look up the first visible item via mLinearLayoutManager.findViewByPosition and call getTop() on it straight away. findViewByPosition can probably return null, for example while the list is empty or mid-layout, and that causes the NPE. So I only record mFirstPosition when the view exists and its top is 0. Otherwise I fall through to super.onTouchEvent, which is the same path as a non-zero top.

The runaway growth comes from computing the width as zoomView.getWidth() + deltaY. deltaY is measured from the fixed mFirstPosition, but zoomView's width already includes earlier stretching after each setLayoutParams. Every MOVE event adds the full delta again on top. The base should be the unstretched width, so I use screenWidth, which the margin calculation already treats as the resting width. The height stays derived from the new width at 16:9. Finally, ACTION_CANCEL currently skips the reset. I add it as a fall-through next to ACTION_UP so mScaling is cleared and replyImage() restores the header. A test should check three things: a long continuous drag gives width equal to screenWidth plus 0.4 times the finger distance, a cancelled gesture restores the header, and an empty list does not crash on move.